The profile screen's Hilt view models don't get usable creation extras. Their saved-state handles aren't created from the fragment, and the fragment's owners and arguments don't reach the factory. Profile view models should get a working SavedStateHandle and the right arguments, as the feed tab's do.

ProfileFragment builds its view models through a shared lazy owner. It hands them Hilt's factory through getDefaultViewModelProviderFactory, which wraps super's factory with DefaultViewModelFactories.getFragmentFactory. It never overrides getDefaultViewModelCreationExtras, so the factory probably sees only whatever the base fragment provides. That means no saved-state owner or fragment arguments wired the way Hilt's factory expects, and a SavedStateHandle can't be made from this fragment. The feed tab's base class is getting the same fix, and I want both screens to go through one helper: app.di.HiltCreationExtras.

In the constructor, before any view-model providers are set up, I call HiltCreationExtras.enableSavedStateHandles(this). I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). The existing factory override stays as it is. I'm keeping the comment style of the surrounding code. A screen test should open the profile, confirm its view models are created without crashing, and check that they see the fragment's arguments.